Profile edits do not survive a restart. When I change my description or my sex in the app, the server accepts it and the screen shows the new value, but after the app restarts the old value comes back. Changing the user name already persists, so the profile screens behave inconsistently. A password change has the same gap: the next start still uses the old saved password. Every successful profile or password edit should update the locally stored user, so that what the app shows after a restart matches what the server holds.

Right now the `updateProfileHandler` reply in EditActivity reads `desc` from the response data and calls `setmDesc` on the application's user. It never saves, and the doc comment says so outright. The user-name handler is different: it runs `fromJSON` on the returned user object and saves only when that succeeds. The sex handler in EditSexActivity only sets the field, just like the description handler. The password screen does not touch the stored user at all after a successful change. So the cause is clear. Only the in-memory object changes, and the copy that is loaded again at the next start is never written.

The smallest fix that matches the existing user-name path is to call `save()` right after setting the field, and to rewrite the doc comment so it says the description is saved. I don't want to route the description through `fromJSON`, because this reply returns only the `desc` field and not a full user object. Doing the same thing in EditSexActivity, and setting and saving the new password in ModifyUserInfoActivity, makes all the edit paths agree.

I also want every caller to reach the user through one accessor, `getCurrentUser`, instead of `getUser`. That way the object I mutate and save is the same current user everywhere. How that accessor resolves the user lives in the application class and still needs a check there. For this reason the change also touches FeedBackActivity, UserInfoActivity, LeaderboardActivity, ZhuanjiaInfoActivity and the forgot-password screen, even though their behaviour should not otherwise change. Some callers already return early when the user is null, and those checks stay as they are. LeaderboardActivity filled its header from `currentUser` without any check, so I am putting that behind a null check and the header just stays empty when no one is logged in.

A test should edit the description, then reload the stored user and confirm the new value is there. It should do the same for sex, and for the password after a successful change. It should also confirm that the user-name path still saves only when `fromJSON` accepts the returned object, while the screen closes either way.